In the my-events list, a lesson without an image or an image preview still shows a picture: a recycled row keeps the image of whatever lesson it showed before. Rows without an image should show no image, so users aren't shown the wrong lesson picture.

Right now onBindViewHolder in MyEventsAdapter calls Glide only when lessonInfo.getImage() and its getPreview() are both non-null. In any other case it does nothing to holder.imageView. A view holder reused from another position therefore keeps the bitmap it showed before. Also, if that earlier Glide request is still in flight, it can finish later and land on the wrong row. The existing comment even points out the leftover-image behaviour.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). This cancels any pending request and empties the view. I choose clear over calling setImageDrawable(null) directly because a direct set would not stop an outstanding load. The avatar adapters load the rounded person drawable as a placeholder instead. Event images have no such placeholder, so a cleared view fits here, as it does in EventsAdapter and HomeCalendarEventsAdapter.

Both null cases should be covered: a null image and a non-null image with a null preview. A test should bind a row that has an image, then rebind the same holder to a lesson without one, and check that the view no longer holds the old drawable.